Where the location suggestions are shown, the adapter's copy of the predictions list goes through a one-off local variable, predictionsArr1, that is used once and adds clutter. Tidy this so the code reads more directly. What the dropdown shows should not change.

Right now, once a prediction fetch finishes, the code hides pLocBar and copies predictionsArr into a local predictionsArr1. It then passes that copy to a new ArrayAdapter on edUserLocation. The comment above explains why the copy is needed: a later fetch replaces predictionsArr, and the dropdown must not change when it does. The copy has to stay. Only the named temporary is unnecessary, since nothing else uses it. I'll build the new ArrayList inline as the adapter's argument, which keeps the same copy semantics without the extra variable.

I won't pass predictionsArr directly. That would bring back the very problem the comment warns about. The flag handling that decides whether the dropdown opens stays as it is.

A test should check that the adapter still holds its own list. After a second fetch replaces predictionsArr, the adapter's items should be unchanged.